The connection-links Realm data source calls methods with unclear short names (`l1`, `n1`, `Q0`, `i()`) where it means Realm's standard transaction, write and validity calls. This makes the save and observe paths hard to read and review. The sibling connection-requests data source has the same problem. I want both to use the ordinary Realm calls, with saving and observing behaving as they do now.

Today `savePage` opens a Realm with `use`, runs a block through `realm.Q0`, maps the links to data models and resolves each one's attendance and appearance. It then writes the list with `it.n1`. In `resolveConnectionLink`, when no stored `Attendee` or exhibitor matches the id, the incoming object goes to `realm.l1`. The observe path filters on `isLoaded` and then `it.i()`. From how they are used, these are probably `executeTransaction`, a list `insertOrUpdate`, a single-object `insertOrUpdate` and `isValid`. I'll switch to those names. The connection-requests source needs the same renames (`findAllAsync`, `asFlowable().toObservable()`, `filter`, `map`, `findFirst`, and its own short names). Its imports also need to point at the real model and mapper names.

I'm choosing `insertOrUpdate` over `copyToRealmOrUpdate`, even though the latter would hand back a managed copy I could assign to the link. That would change behaviour. Today the link keeps pointing at the incoming unmanaged object, which the other source's comment describes, and the final list write persists it. `insertOrUpdate` relies on a primary key, and the lookup by `_id` suggests one, but that is worth confirming. A test should pin down three things. Saving a page reuses an already stored attendee or exhibitor. It inserts a missing one. The observable emits nothing until the results are loaded and valid.